The view-binding classes look up views through a project-local ViewFinder helper, and its method names and package vary from class to class. I want the bindings to use ButterKnife's own internal helpers consistently, so that every binding behaves the same way and matches the Unbinder contract it already implements.

In BirthMenuActivity_ViewBinding, the constructor fills target.gv through ViewFinder.findRequiredViewAsType and passes the source view, R.id.gv, the description "field 'gv'", and GridView.class. ViewFinder comes from a package called binding. The class already implements butterknife.Unbinder, so the lookup helper is the only part that is not ButterKnife. Across the bindings the helper is inconsistent. Some call findTypedView or findViewAsType. One imports ViewFinder from a different package, n, and another uses a DebouncingClickListener.

I move this file to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly the same, so the id, the description string and the expected class are unchanged. The switch is only an import change and a change of qualifier. The other binding classes need the same treatment. That includes DebouncingOnClickListener for click bindings and the non-"Required" variants, which I should normalise to findRequiredViewAsType. A test should inflate the layout and check that gv is bound as a GridView. It should also check that a missing id throws with the field name in the message.